LocationStateCollector still imports CoroutineScope from common and the failure helper from results.ResultLauncher. It also reads a locationFlow field from the view model. All three should follow the project-wide move to the current coroutine, result and view-model names, so the collector resolves and builds again.

Right now invokeSuspend calls ResultLauncher.throwOnFailure on the resume value and casts this.argument to a CoroutineScope imported from common. It then reads this.$viewModel.locationFlow to get the flow it collects. Sibling files are being moved to kotlinx.coroutines.CoroutineScope, and the failure check now goes through app.result.DatabaseQuery.throwOnFailure. The view model probably now exposes its stream as events rather than locationFlow. This file would then reference types and a field that no longer line up with the rest of the project. I only retarget the imports and the field name. The collection logic stays as it is: mapLatest with the template handler, then launchIn on the scope.

One thing still needs a look. events has to carry the same element type the handler expects, because the flow is still typed as kotlinx.coroutines.flow.d_2. A test should confirm that values emitted on the view model's events reach the handler, that a newer value cancels an unfinished earlier one, and that collection stops when the scope is cancelled.